The toolbox screen offers a grid of entries (themes, ringtones, web pages, the plaza, drafts, the secret box, timed SMS, favourites, the common phonebook, common-use SMS, cloud sync), but nothing checks that tapping each one really opens the right screen, and that the screen stays open. Entries can quietly point at the wrong class or open a screen that closes straight away. I want every toolbox entry checked end to end, with web entries actually loading their page. The skins and settings tests should also stop carrying leftover debug output, and the online-theme paging check should stop being unreliable.

The skins and settings test class still carries debugging leftovers. `setUp` routes `ShadowLog` to standard output. A static `DEBUG` supplier is reassigned inside tests to print adapter counts or feedback report sizes. `waitFor` adds that supplier and the latest toast text to its timeout message. All of this should go, leaving `waitFor` with a plain "timed out" assertion. The polling loop itself stays as it is: a 15000 ms deadline, sleeping 20 ms and idling the main looper 20 ms per round.

The online theme test is one place that instrumentation was used. It builds `NetWorkTheme` for page 0 and waits for the `skinlist` grid to hold 10 items with at least one child. That assumes page 2 arrives on its own. The comment says page 2 loads when the end of page 1 is reached. Under Robolectric the grid probably never scrolls by itself, so whether the end counts as reached depends on layout rather than on the test. I would rather drive the scroll directly. I wait until the adapter holds the 8 items of page 1, call `setSelection(7)` to reach the last one, and wait for the count to become 10. Then I select 0 and wait for `getFirstVisiblePosition()` to return 0, so the grid is back at the top before I read `getItemId(0)` and the server's download count. Waiting on the count alone, without the child-count condition, keeps the check about paging rather than about layout.

The new toolbox test opens `ToolBoxActivity` and finds `toolbox_gridview`. It asserts that the adapter count matches an ordered list of 14 expected screens. For each position I call `performItemClick` with a freshly inflated item view and read the next started activity from the shadow. I then compare its component class with the expected name. The names are mostly under `com.nd.sms`, but the cloud sync screen sits under `com.nd`, so I build the prefix from the entry. The list repeats on purpose: two entries go to `ThemeMainActivity` and two to `WebActivity`, and the test keeps both pairs in order.

Checking the intent is not enough, because a screen can start and then finish itself at once. So I load the class by name, build it with that same intent, run `setup()`, and assert it is not finishing, using the class name as the failure message. For `WebActivity` I go one step further. The `web_view` `WebView` must have loaded exactly the intent's `url` extra, which catches entries that open a blank or wrong page.

Several of these screens probably sit inside tab hosts or activity groups, which Robolectric does not handle out of the box. The test therefore runs with the `TabHosting` shadows for host, spec, tabs, group and sandbox name set through `@Config`, and calls `TabHosting.install(app)` first. That helper and any launch fixes in the screens themselves live elsewhere and still need a look while I wire this up. The feedback model's sign string should build from `this.account`, the field, rather than a bare `account`. The feedback test's contact assertion sits right next to that.

The tests should pin down the following. The toolbox entry count must match the list. Each position must launch exactly its named class. Each launched screen must survive `setup()` without finishing. Web entries must load their URL. Theme page 2 must load only after selecting the last item of page 1.